The manual city picker (the screen listing a chosen country's cities for manual prayer location) does not build cleanly. It relies on helpers with unclear names for view binding, list dividers, search-view setup and launching the city fetch, and on a request-state type the fetch result is typed around. It should build against the standard AndroidX and kotlinx.coroutines APIs and behave as before. Cities load in the background, rows have vertical dividers, and the search field starts expanded but unfocused. A failed fetch should leave an empty list rather than an odd state. The country picker needs the same treatment.

Today `PrayerManualCityActivity` sets its content through `ViewBinder.setContentView` with `R.layout.manual_search`. It decorates the recycler view with `recyclerView.g(n_2(applicationContext))` and prepares the search view with `searchView.c()`. It starts the city fetch with `q0_2.b(d0_2.c, Q.b, citiesJob, 2)`. What these names stand for is unclear from the code. From how they are used, the calls probably mean a divider decoration, expanding the action view, and a coroutine launch on a background dispatcher. I want each one replaced by the plain library call it most plausibly means, so the screen compiles against real APIs and reads clearly.

For binding I use `DataBindingUtil.setContentView` with the `activity_manual_cities` layout. For the list I add `DividerItemDecoration(applicationContext, DividerItemDecoration.VERTICAL)` through `addItemDecoration`. For the search view I call `onActionViewExpanded()`, keeping the existing `clearFocus()` and `inputType = 0` steps after it. The fetch is network work, so I run `citiesJob.run()` inside `GlobalScope.launch(Dispatchers.IO)`. Like the current call, this launch is not tied to the activity's lifecycle. I keep that as it is and do not change the job's cancellation behaviour in the same step.

The result holder is a `Ref.ObjectRef<Any?>` seeded with `RequestState.INITIAL` so it never holds null when handed to the job. I would rather type it as `Ref.ObjectRef<List<Any>?>` and seed it with `emptyList()`. That keeps the "never null on hand-over" guarantee, drops the dependency on `RequestState`, and means a failed fetch naturally shows no rows. `FetchManualCitiesJob` then takes four arguments: the URL, the application, the holder and the callback. The trailing `null` goes away. That constructor and the way `ManualCityUpdater` reads the holder both need updating to match, which I still have to check.

The fields `cityAdapter`, `cities`, `selectedCountryName`, `selectedCountryArabicName` and `selectedCountryCode` get `@JvmField`. The listeners and the adapter are Java classes, and `CityListAdapter` is now Java too. They probably read these as plain fields, so they need direct field access rather than getters. `selectedCountryId` is only used inside the activity for building the URL, so I leave it as a property. I still need to check that no Java caller touches it.

Beyond this file, several things must line up. The `activity_manual_cities` layout needs a data-binding root that produces `ManualSearchBindingBase` with `toolbar`, `recyclerView` and `searchView`, and I should verify that binding class name. `PrayerManualCountryActivity` gets the same migration: its launcher becomes `registerForActivityResult` with `StartActivityForResult`. `CrashAnalyticsListener` must compile without its old interface. `PrayerSettingsNotificationsActivity` probably needs a `setNeedsRefresh` accessor.

A test should pin down the following. Opening the screen with a country id triggers one fetch whose successful result fills `cities` and the adapter. A failed fetch leaves the list empty and does not crash. The search view ends up expanded, unfocused and with input type 0 while loading. The recycler view carries a single vertical divider decoration. Java callers can still read and write the annotated fields directly.